The hover views' drag filtering depends on a separate direction type, IDragger$Direction, in the shake UI component package. The drag code should instead share the Direction enum nested in IDragger from the exchange UI component package, so there is one direction type across drag filters, touch handling and hover views. Drag behaviour itself must not change.

MissionTrafficFlowHoverView overrides canDrag with the IDragger$Direction type. BOTTOM is allowed only while getY() is at least zero. TOP and LEFT are always allowed, and anything else, such as RIGHT, is refused. The type's odd name is unclear. It lives apart from the nested IDragger.Direction that the exchange component uses. Because DragDirectionFilter declares canDrag with this parameter type, I can't switch one class on its own. The interface, BaseHoverView, CommonHoverView, DragTouchHelper and this view have to move together, or the overrides stop matching. Other implementers or callers probably need the same update, and I still need to check whether anything else refers to the old type.

I'll keep the method bodies exactly as they are and change only the import and the type references, so the rules stay the same. A test should check this view's canDrag: TOP and LEFT are true, RIGHT is false, and BOTTOM depends on getY() with zero counting as allowed.